The blog view model test only checks the author check in the positive case. The post's creator signs in, runs the author check on their own post, and sees that they are the author. No test shows that a different signed-in member is told they are not the author. A regression that marks every viewer as the author would pass unnoticed, and that would expose edit and delete to other users. Extend the existing create/search/view/update/delete test so a second member also views the post and is reported as not the author. Keep the original author's update and delete steps working.

Today `createSearchViewUpdateDelete` signs in once with "13800000001" and creates a blog. It then searches, selects the found post with `setBlogPost`, fires `CheckAuthorBlogPostEvent`, and asserts `isAuthorOfBlogPost()` is true before updating and deleting. The `signIn` helper registers, logs in against the backend, pulls the token out with a regex, and hands it to `SessionManager.login(TokenView(1, token))`. It returns nothing, so the test cannot get back to the first session after switching users.

I want the negative case in the same flow, because the post already exists there and setting up the data again would duplicate work. After `setBlogPost(found[0])`, I sign in as "13800000002" and await the author-check event. I assert it yields `DataState.SUCCESS`, since a failed request could also leave the flag false and I want the false to come from a real answer. Then I assert `isAuthorOfBlogPost()` is false. To go back to the author I could call `signIn("13800000001")` again, but that would run register a second time for an existing phone number, and I'd rather not rely on how the backend treats that. So I change `signIn` to return the token, keep it as `author`, and call `SessionManager.login(TokenView(1, author))` directly. Both sessions use the same id 1 in `TokenView`. That is probably fine if authorship is decided on the server from the token, but it is worth keeping in mind.

After switching back, the existing author check, update and delete steps run unchanged. The test needs `assertFalse` imported. No production code changes. The test pins down that the author flag depends on who is signed in, and that it is false for a non-author.